The launch screen's view model factory provider refers to library and runtime types through short, unclear names such as k0_2, n0_2, h_2, s_2, t_2 and l_2. Nobody can tell at a glance which factory it returns, what the owner is, or what the null check is. The sibling providers and the retry interceptor have the same problem. These references should use the real AndroidX lifecycle and Kotlin runtime type names, so the factory lookup and its fallback can be read and reviewed directly. Behaviour must stay exactly as it is.

Today `invoke` resolves the store owner by calling a static `a` on `androidx.fragment.app.k0_2` with the lazy `owner`. It checks whether that owner is an `androidx.lifecycle.h_2` and, if so, asks it for its default factory. If no factory comes back, it falls back to `fragment.getDefaultViewModelProviderFactory()`. Finally it calls `s_2.e` with the "(owner as? HasDefaultVie…" message and returns the result. The class extends `t_2` and implements `fb.a_2`, and it holds the owner as `ta.l_2`. The logic is sound, but the names hide it. The only clue to what `h_2` is sits inside that message string.

I am going to rename every reference rather than add more comments. The class comment and the inline comment already explain the intent, but they cannot fix signatures that a reader or IDE has to decode. The types become `ViewModelProvider.Factory`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The base becomes `Lambda` implementing `Function0`, the owner field becomes `Lazy`, the helper class becomes `FragmentViewModelLazyKt`, and the check becomes `Intrinsics.checkNotNullExpressionValue`. I keep the helper's method name `a` as it is, because that name belongs to the helper. The check's message text stays unchanged.

The control flow must not move. The fallback still applies only when the owner is not a `HasDefaultViewModelProviderFactory` or when it returns null. With the fragment itself as owner, both branches still yield the same factory, as the class comment says. The constructor now takes a `Lazy` instead of `l_2`, so every caller has to pass the same type. Probably that is the launch fragment wiring these providers together, and it still needs a look. For the same reason, `OwnerProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider` need the same renames at the same time. `RetryInterceptor` also moves to the okhttp3 and Kotlin names, and the remaining files that use these names follow.

A test should pin down the three cases. When the owner supplies a default factory, that factory is returned. When the owner lacks one or returns null, the fragment's factory is returned. When the fragment is the owner, the result is identical either way. The build compiling against the real types is itself the main check that the renamed references resolve correctly.